The personal center tab crashes when the main page hosts it without an arguments Bundle. It should treat missing arguments, or a missing "isAct" key, as tab mode. Its configuration data should also come fresh each time the view is created, not from a plain load.

Right now onCreateView reads getArguments().getBoolean("isAct", false) with no null check, and the comment says an arguments Bundle is required. The main page creates this fragment as a tab without setting arguments, so getArguments() returns null and the dereference throws. The default of false for a missing key already means tab mode. The natural fix is to treat a null Bundle the same way: isActivityMode is true only when arguments exist and "isAct" is true. I could instead have every host pass a Bundle, but that leaves the crash waiting for the next caller. I also update the comment so it no longer says a Bundle is required.

In the same method, personalCenterModel.load() becomes refresh(). I need to confirm that refresh exists on PersonalCenterModel and still reports through sectionListener. The init-before-applyThemeColors ordering stays as it is. A test should create the fragment with no arguments and check that it inflates in tab mode. It should also check that a Bundle with isAct=true still gives activity mode.